Our overlay dialogs and popups take over the activity window's callback while they are showing. When they dismiss, they always hand the callback straight to the activity. If something else had installed its own callback first, such as another overlay or a wrapper, it is silently discarded and stops receiving key, touch and trackball events. On dismiss, each overlay should give back whatever callback was there before it opened.

Right now ClassConsumeDialog sets mWindow.callback = this when it shows, so key, touch and trackball events reach it first. In dismiss() it sets mWindow.callback = activity. That assumes the activity was the previous callback. If another overlay is already open, or the activity's window callback was wrapped by something, dismissing this dialog skips that intermediate callback and routes events straight to the activity. The same hard-coded restore appears in DiscountInfoD, QrCodeResultPopup, SignatureDialog, LivePreUserPopup and other overlays, so I'm fixing them all the same way.

I'll save mWindow.callback into a nullable originalCallback field just before swapping in this, and restore from it in dismiss(). If the saved value is null, I fall back to activity so the old behaviour still holds. A test should stack two overlays and dismiss the top one, then check that the lower overlay is the window callback again. It should also check that a single overlay still hands events back to the activity.